Several wall problems need fixing together. When a signed-out user taps a post, the login prompt appears but confirming it does nothing, because the wall does not treat the answer as the login prompt. A post's picture shows or hides depending on whether its author has a profile photo, not on whether the post has a picture. The add-contact button is hidden according to the post's type, not whether the author is already a contact. The women card in the list does not respond to taps, and dismissing it should remove it without opening anything.

Today every "not logged in" branch in the adapter's click listeners builds the alert with WomenaliaAlertDialog.get(text, 0, 0), sets it non-cancelable and targets WallFragment.fragment. The second argument is the request code the dialog reports back with. WallFragment already has a dedicated RQ_ALERT_LOGIN for this case, but the adapter passes 0. So the fragment probably cannot tell that the answer came from the login prompt, and the user is left with a dialog that closes and goes nowhere. The fragment's own dialogs also pass 0, so it is not just the adapter.

The fix for the prompt is to pass WallFragment.RQ_ALERT_LOGIN in all six adapter branches: the three that lead to goToDetail, the two that lead to goToPubli, and the later publi branch. The constant is private in WallFragment, so it has to become public. The fragment's own login dialogs should use it too. I'd rather reuse the existing constant than add a new code in the adapter, because the handler lives in the fragment and one shared value keeps both places in step. HoyWomenaliaFragment has the same 0 and 50 pattern, so I fix it in the same way.

The media block checks TextUtils.isEmpty(user.getUrlFoto()) before loading into wall_image. The comment even says the decision follows the author's photo, not getImagen(). That is the bug. A post with an image whose author has no photo shows an empty media area, and the reverse case tries to load a missing image. The check should be on item.getImagen(), the field the image is loaded from. The comment goes, since it describes the wrong behaviour. Likewise the add button is hidden when item.getIdTipo() == 1, but post type has nothing to do with whether the author is already a contact. It should use item.getContacto() == 1. The INVISIBLE handling and the tag set only when visible stay as they are.

For the women card, the adapter has holderWomen, but its linWomen and womenDelete get no listeners. The fragment tries to wire them itself, but it looks them up on the wrong root view, and its delete handler also removes the item and then calls goToDetailWomen, so deleting opens the detail screen. I'll give the adapter the listeners when holderWomen is not null. A tap on linWomen calls WallFragment.goToDetailWomen with the tag. A tap on womenDelete removes mItems at that position and calls notifyDataSetChanged. In the fragment, the delete button keeps only the mark-as-read request and drops the remove, re-add and navigate steps. The lookups move to the correct inflated view.

Edge cases. mItems.remove((int) tag) removes by index, so the tag must be the row position and must be set on both women views when the row is bound. That needs checking, or the cast will fail on a null tag. The fragment's old code removed by Integer object, meaning by value, which was a separate bug. Also, the women listeners don't check for login, unlike the post listeners. The Hoy fragment does check login on its women header, so it is worth confirming that the wall really needs none.

A test should cover these. Signed out, tapping a post shows a non-cancelable dialog, and confirming it leads to login. A post with an image and an author with no photo shows its media. A post whose author is already a contact has the add button invisible, whatever its type. Tapping the women card opens the women detail. Deleting it shrinks the list by one and does not start the detail screen.